The feedback screen has several small defects. Pressing back shows the exit confirmation but does not consume the key. The camera opens after the permission request even when only the first of the requested permissions is granted. A stale photo from an earlier pick can be reused. When the upload response is unsuccessful, the body is not closed and the waiting handler gets no message. These should all behave correctly.

Today the key handler calls exitDialog.show() on a back ACTION_DOWN and then falls through without returning true, so the back event probably still reaches the default handling; the menu branch already returns true. I'll return true right after showing the dialog. In the permission result for request code 1001, the code checks only grantResults[0], yet the request probably asks for two permissions, such as camera and storage. Denying the second one still leads to openCamera2(). I'll require length > 1 and both entries granted, otherwise show permissionDialog. I still need to confirm the request really passes two permissions in that order.

In the picker result, photoUri is set only when the first item is compressed. A previous value therefore survives if the new pick isn't compressed, even though the comment says it stays null until a compressed result arrives. I'll reset it to null first. get(0) still assumes a non-empty list, and I'm leaving that as it is. In the OkHttp callback, the unsuccessful branch only posts a toast. I'll close response.body() and send the same message the success path sends, so whatever waits on the handler is released. Tests should cover: back consumed, partial denial showing the dialog, an uncompressed pick leaving photoUri null, and a failure response still delivering the handler message.